The expert privacy help screen resolves its translation dependency through helper classes with single-letter, cryptic names (z_2, v_2, l_2, a_2). Nobody can tell from reading the lookup that it goes through Koin or which type it fetches. The lookup should be written against the real Koin and Kotlin APIs and return the app's TextTranslator, which the activity already expects. The goal is code maintainers can read and change with confidence.

Today the TranslationServiceLookup lambda extends an unclear base l_2 and implements a_2. In invoke it calls z_2.c(callbacks).b.b(v_2.a(TranslationService.class), null, null). Read alongside the sibling classes, these names stand for Kotlin's Lambda and Function0, for Reflection.getOrCreateKotlinClass, and for fetching the Koin instance from a ComponentCallbacks and then its root scope. The activity now types its field as kotlin.Lazy and casts the value to app.translation.TextTranslator. The lookup therefore has to resolve TextTranslator, not the old TranslationService type. Otherwise that cast fails at runtime.

I keep the lambda shape and the constructor, and I keep the two null arguments for qualifier and parameters. The body becomes an explicit chain: ComponentCallbackExtKt.getKoin, then getScopeRegistry().getRootScope().get(...). The resolved object is still returned uncast, as before, so it is fine to leave the cast in getTranslationService. ViewModelLookup gets the same treatment so both lazies match. Nothing should change at runtime beyond the type key. I still need to check that Koin registers TextTranslator in the root scope. A test should start Koin with a TextTranslator binding, launch the activity, and assert that getTranslationService returns that exact instance.